When a CSIv2 authorization token carries an element whose octets cannot be decoded, the ATS codec fails on the whole token instead of ignoring that element. Malformed elements should be skipped like foreign ones, so that the valid elements that follow still yield the caller's privilege attributes.

ATSCodec.decode loops over the AuthorizationElements and calls _codec.decode_value against PrivilegeAttributesHelper.type(). It already tolerates TypeMismatch and FormatMismatch by leaving value null and continuing. JacORB's codec, though, raises MARSHAL for malformed octets where the spec calls for FormatMismatch, and nothing catches it. Now that the server interceptor decodes the authorization token the client sends, a single bad element would abort decoding for the whole token. I'll add a MARSHAL catch next to the other two, with a comment explaining the JacORB behaviour. Catching something broader would hide real faults, so I stay with the one exception the codec actually throws.

The existing test for foreign magic becomes unreadableElementIsSkippedAndForeignMagicIgnored. It builds an element from the magic and version followed by a subject string of size 0, which makes the codec throw MARSHAL. That element comes first, with a valid encoding for bob@corp after it, and the test asserts that role "admin" still ends up in the Privileges. The foreign-magic case stays as it is below that.